Log calls across the WiFi settings screens pass the log category as a bare integer. Some use 32, some use 0x20, and others use 2. Someone reading a call like LogWD.writeMsg(this, 32, ...) can't tell which log category it belongs to without looking up the logging manager. The same category written two different ways also makes searching unreliable. I'd like every log call in this WiFi detail activity, and in the related settings classes, to name its category by a meaningful name instead of a number, so the intent is obvious at the call site. Logging behaviour must not change.

In the WiFi detail activity, every trace call goes through LogWD.writeMsg with a literal 32 as the second argument. That covers the success and error callbacks of mWiFiCmdRecallHandle, the lifecycle and setup methods (getBundleData, onResume, initVariable, initView, setComponentView), the UI loaders (loadPPPOEUI, loadStaticUI, loadDHCPUI), the send paths (setPppoe, sendWifiWanInfo, sendWifiIP, viewSendCommand), the validators, and the two text-watcher callbacks. Every call in this file uses the same value, and it is clearly meant to mean "WiFi". Other classes in the settings area write that same category as 0x20, for example WSChannelCVNew, and some use 2 for what is really a login-related category.

The number itself is fine. The problem is readability and consistency. A magic number in roughly two dozen places hides the meaning, and the mix of decimal and hex spellings means a grep for one form misses the other. If the category value ever changes, each literal has to be found by hand.

LogManagerWD, in the same logmanage package as LogWD, is the natural home for named mode constants. The plan is to refer to LogManagerWD.MODE_WIFI wherever 32 or 0x20 appears, and to LogManagerWD.MODE_LOGIN where 2 appears. I need to confirm that MODE_WIFI really equals 32 and MODE_LOGIN equals 2. If either differs, the rename would quietly move messages into another category or change how they are filtered. I considered a private static final int in each activity. I'm rejecting it because it keeps the duplication and leaves the meaning scattered. Wrapping writeMsg in per-category helpers would also work, but it changes the call shape across many files for no real gain. Swapping the argument keeps each call otherwise identical.

Each affected file needs an import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import. The message strings must stay exactly as they are, including the Chinese text in loadDHCPUI and the concatenated values such as commandSendID, errorCode, inType, mWifiWanIP and mWifiWanInfo. Only the category argument changes. Several calls pass `this` from inside an anonymous handler or callback rather than the activity, and that is left alone because I'm only touching the second argument.

Beyond this activity, the same substitution has to go through SmartHDDWiFiConfigActivity, SmartHDDUseSettingActivity, WSChannelCVNew, and probably other settings classes that still use 2, 32 or 0x20. I'll search for writeMsg calls with a numeric second argument so none are missed. I also need to check that each literal maps to the constant whose value matches it. Calls that log 2 should keep that category even where the name MODE_LOGIN reads oddly in a settings screen, because changing which category a message lands in is out of scope.

A behavioural test is hard to justify for a constant swap, since the compiled values should be identical. What matters is a check, in a test or by inspection, that LogManagerWD.MODE_WIFI == 0x20 and MODE_LOGIN == 2, so the rename stays value-preserving. Beyond that, a clean build and an unchanged log output for a WiFi detail session, with the same category tag as before, are enough to confirm nothing moved.